The comments in TemperatureFormatter say that a reply failing validation makes the wrappers return UNKNOWN_DBL. That is wrong. validate throws on a failed reply, so callers get an exception, not the sentinel. The docs should say what really happens so that callers handle the right failure path and stop checking for a value that never comes back.

Right now the Javadoc on UNKNOWN_DBL says the wrappers return it when a reply fails validation. The comment on getValueFromTemperatureReadCmd says a failed validate leads to DataInvalidException, which the wrappers catch. Both comments assume validate returns false on a bad reply. In fact validate throws from inside itself, so the DataInvalidException branch after it is never reached for a bad reply. The sentinel really comes back only when something else raises DataInvalidException. That means the failure escapes to the caller just as CmdMismatchException does. I'm changing only the comments, not the behaviour. The sentinel and the catch blocks stay as they are. Removing them or making the field final would be a separate API change for callers who compare against UNKNOWN_DBL.

The same false claim shows up elsewhere in the code. DMCPassThruCmd says the empty array marks a failed validation, and ModemHardwareFormatter says the same of its null and its 0 baud rate. ModemHardwareProvider says setModemConfig and setParity return false. All of these need the same correction. Other callers that test for these sentinels still need a look. A test should pin down that a reply failing validation throws from validate and does not yield UNKNOWN_DBL.